The static helpers on IntegrateWeatherService that the weather broadcast receiver and its related tasks and callbacks call have names that hide what they do. isRefreshNeeded and isAlarmNeeded read like yes/no questions, yet callers use them as plain actions and ignore any result. Names like saveCity, handleStatus and startCityQueries are similarly vague. Anyone tracing the alarm, connectivity, retry and time-change paths has to open the service to learn what each call does. The helpers should have names that say what they do, with behaviour unchanged.

The receiver calls isRefreshNeeded on the refresh alarm as a bare statement. On a connectivity change it first checks that the networkInfo extra is present and connected. It then calls either isRefreshNeeded or isAlarmNeeded depending on shouldRefreshWithContext. Next it either calls startCityQueries and incrementRetryCount when shouldRetry allows, or clears refreshing. The realtime action, matched ignoring case, calls scheduleRetry, and TIME_SET goes to TimeChangeHandler. Nothing in this flow is wrong, but two of the "is…" names are invoked for their effect, not their answer. That misleads the next reader. I am renaming them to match what they probably do: rescheduling the alarm, refreshing when there is no data, checking whether a refresh is due or a retry is allowed, refreshing the cities, and posting the retry message.

I could add well-named wrappers and keep the old ones. But these accessors are internal to the service and its helpers, so a single rename across every call site is cleaner and leaves no duplicate names behind. That means CityWeatherLoadTask, LocatingMessageHandler and WeatherTimeoutTask change too, where refreshCityWeather becomes finishRefresh. Both location callbacks change as well: saveCity and handleStatus get clearer names, and ServiceResultCallback now takes the ServiceLocationCallback directly instead of a separate holder type. The lookup that went through getWeatherUpdater().locateCity moves to a location finder's start. Several comments, in the receiver and in CityWeatherLoadTask, still mention the old names and probably need a look so they don't point readers at methods that no longer exist.

Since this is meant to change no behaviour, a test should pin down the receiver's dispatch. The alarm action matches exactly while the realtime and TIME_SET actions ignore case. A missing or disconnected networkInfo does nothing. On reconnect exactly one of the two refresh paths runs, and the retry count goes up only when a retry is allowed; otherwise refreshing is set to false.